The event fired after the edge node signs in to the controller over gRPC has no single contract. Some listeners implement one nested interface with an `onGrpcSignIn` method. Others implement a different one with `onSignInRequested`. The event's name also describes the sign-in, not the session token it delivers. I want one clearly named event with one uniform listener contract, so subscribers are written the same way everywhere. The connection-status behaviour must stay exactly as it is.

`DefaultDvConnectionStatusProvider` implements `GrpcSignInEvent.GrpcSignInEventListener` and overrides `onGrpcSignIn`. The comment there says a sign-in counts as connected immediately, without waiting for a ping, and resets the failure count. `Edge2EdgeSessionTask` and `ConfigSyncService` use that same nested listener. `StatusPushService` instead implements a `GrpcSignInEvent.Listener` with `onSignInRequested`. So one event has two subscriber shapes, and the names centre on "sign-in" rather than on the session token the subscribers actually react to.

I'll switch every subscriber to a `GrpcSessionTokenEvent.Listener` with a single `onEvent` method. That matches the `Listener` style `StatusRequestEvent` already uses. I'm not adding a third alias or keeping the old interfaces side by side, because that would only deepen the inconsistency. In this class only the import, the implemented interface and the method signature change. The body of the handler stays as it is, and so does the `ClearSessionEvent` listener.

The dispatch site, probably in `SignInTask`, and the `EventDispatcher` registration need a look so the renamed listener is actually reached. A test should pin down that receiving the event still marks the provider as connected and resets the failure count.